The backup-creation screen does not build against the libraries the app actually ships with. It depends on a navigation entry type and a set of in-house wrappers for state collection, result launchers, alignments, layout materialization, transitions and coroutine dispatchers, and these do not line up with the real Compose, Activity, Navigation and coroutines APIs. The screen should accept a standard `NavController` and call the library APIs directly. Behaviour must stay the same: a loading state while a backup runs, the three content toggles, and an animated export button that opens the document picker.

Today `BackupScreen` takes a `ScreenControllerNavEntry` and reaches almost everything through helpers. State comes from `ComposeChecks.collectAsState`, the export picker from `ResultLauncherKt.rememberLauncher`, the IO dispatcher from `CoroutinesModule.IO`, alignment constants from `Alignments.Companion`, and layout materialization from `MaterializedContent`, `LayoutSupport`, `NodeUpdates`, `LayoutGroups.materialize` and `GroupEnds.endNodeGroups`. Enter and exit animations go through `Transitions`, and composable lambdas through `ComposeHelpers.rememberComposableLambda`. It also casts `previewState` to `ObservableState` and creates unused `ComposeMarkers.DEFAULT` locals. These types don't correspond to the real library surface, so the file won't compile next to neighbouring code that is moving to the same real APIs, such as the content host and settings classes.

The fix is to call the library entry points directly, with their full JVM signatures. `SnapshotStateKt.collectAsState` takes the initial-context argument plus changed and default masks (`null`, composer, `8`, `1`). `BuildersKt.launch$default` takes a null start argument, mask `2` and the trailing null marker. `ActivityResultRegistryKt.rememberLauncherForActivityResult` returns a `ManagedActivityResultLauncher`, and `ExportButtonContent` must accept that type. `ComposableLambdaKt.rememberComposableLambda` orders its arguments as key, tracked flag, block, composer, and changed value `54`. Composition locals become getters like `CompositionLocalsKt.getLocalDensity()`, and `stringResource`, `Spacer`, `padding`, `verticalScroll` and `rememberScrollState` come from their real `Kt` classes with the explicit default arguments.

Where the real API's default-argument form is awkward, I keep the project's existing bridges: `ComposeBridges.updaterSet`, `ComposeBridges.skippableUpdater`, `ComposeBridges.text`, `DpModifiers` and `LayoutGroups.endLayout`. The box block already uses those, so the column and loading-state blocks should follow the same pattern. That pattern is updaterSet for view configuration, `enableReusing`, invoking the materializer with a skippable updater, then opening group `2058660585` and a second replaceable group, which is `-1163856341` in the column and loading blocks (the box block uses `-2137368960`). I use it instead of inventing a new materialize helper. The vertical slide transitions go through `ComposeBridges.slideInVertically`/`slideOutVertically`, and I still need to check that those exist there. The fades use `EnterExitTransitionKt.fadeIn`/`fadeOut` with `AnimationSpecKt.spring(1.0F, 400.0F, null)` and a zero initial alpha. `paddingAll` and `paddingSymmetric` both become `DpModifiers.paddingDp`, so I need to confirm it has one-value and two-value overloads.

Group balance is the main risk. The old `GroupEnds.endNodeGroups(false, false, true, false)` closed the loading column's groups. `LayoutGroups.endLayout` has to close exactly the replaceable and node groups opened after `startReusableNode`, or the composer will throw at runtime when the screen shows the loading state. The outer `endReplaceableGroup` calls stay where they are. The `BackHandler` callback becomes a plain no-op `Function0`, which keeps back presses swallowed while a backup is processing.

Beyond this screen, `ToolbarScreenKt.ToolbarScreen` must accept a `NavController` in the position `navController` is passed, and every caller of `BackupScreen` must pass one. Those call sites still need a look. `BackupPreviewViewModel$exportBackup$1` keeps its constructor, and `State<SettingsBackupState>` replaces the `ObservableState` casts, so the three flags are read straight off `previewState.getValue()`.

A test should render the screen with `processing` true and check that the loading indicator and the creating-backup text appear with no composer group mismatch. With `processing` false it should check that the three switch rows reflect and toggle the view model's flags. It should also check that the export button is visible only while at least one of wallpaper, settings or home screen is selected, and that tapping it launches the create-document contract.